Several names in the editor code are misleading or misspelled. In WorkArea, the static fields named imageWidth and imageHeight do not hold an image's size. They hold the size of one grid cell inside the center container, and they are used both to lay out cell centers and to fit images into a cell. The frame's pattern flag is spelled "patern", and a few other identifiers elsewhere have similar typos or unclear names. I want these renamed so the names say what the values really are and are spelled correctly, with no change in behaviour. Readers currently misread the fitting logic because of them.

Right now WorkArea has two static floats, imageWidth and imageHeight. On first init with a non-null rez, they are set to centerContainerWidth divided by rez[0] and centerContainerHeight divided by rez[1]. When a count is zero or less, the full container side is used instead. The coordinate loop then places each center at half a cell plus the index times the cell size. Later, the fit loop grows fitScale by a factor of 1.1 until both scaled sides reach these values, then shrinks it by 0.5% while both sides exceed them. In both places the value is one cell's size, so calling it "image" width and height suggests the bitmap's size, which it is not. Renaming the pair to cellWidth and cellHeight makes the fit comparison read correctly.

The other half is the frame's pattern flag. Frame stores a boolean named patern, exposes it through isPatern and setIsPatern, and WorkArea branches on frame.isPatern() before it decodes the frame resource. I'll rename the field, the constructor parameter and both accessors to the correct spelling, and update the call site in WorkArea. Since Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave. I still need to search the project for other callers of setIsPatern and isPatern, for example in the settings parsing code.

I could deprecate the old accessors instead of removing them. But these are internal classes with no outside consumers that I know of, so a clean rename is simpler. Because imageWidth and imageHeight are static, I should check that no other class reads them through WorkArea before I rename them. The same cleanup naturally covers nearby misspellings I already plan to fix: setAspectRation, isContain, a PascalCase BubbleSort, and a field called p that holds textManipulateLayout's params. Each of these is a rename with its callers updated in the same pass.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that the existing layout still gives the same cell centers and fit scale. For example, a 1000-wide container with two columns should still give centers at 250 and 750. Pattern frames should still take the decode branch.